The avatar screen's three buttons start AvatarStartActivity through a utility call with an unclear name, com.blankj.utilcode.util.a_2.O0. The same call appears in many other screens. Nobody can tell from that call what it does, and it hides that these are ordinary activity launches. The launches should use the library's readable activity-start API, so the code is clear and easier to maintain. Behaviour must stay the same.

Each of the three click listeners in AvatarTwoFragment does the same thing. It reports "Personal_avatar_click_btn" with its params. It then builds an Intent for AvatarStartActivity, sets INTENT_CLICK_TYPE to 0, 1 or 2, and hands the intent to a_2.O0. That call name says nothing. In practice it is the plain "start this intent" entry point of the utilcode library, which ActivityUtils.startActivity(Intent) names properly. I switch the three calls to ActivityUtils.startActivity(intent) and keep the fully qualified form the file already uses. Because of that, no import changes are needed here. The analytics call, the extras and their order stay as they are.

The same call shows up in AvatarFragment, ChatCallDialog, GalleryBatchFragment, GalleryAvatarsFragment, VideoItemAdapter, PhotoDetailActivity and ObjDoodleActivity, so they get the same swap. Files that import a_2 directly need that import changed to ActivityUtils. The two-animation variant P0 in Aavatar2RecommendActivity maps to the startActivity(intent, enterAnim, exitAnim) overload. I could wrap these calls in a local helper instead, but that would only add another layer over a library method that already has a clear name. A test should check that tapping each button starts AvatarStartActivity with the matching INTENT_CLICK_TYPE.